Toggling a saved user search view between public and private crashes the action when the requested view id doesn't match any view. The toggle should skip a missing view quietly, and the page should still load the user's list of views as usual.

Right now PublicUserViewsAction gets the view with dbm.getUserSearchView(sViewId) and calls getAccessLevel() on the result without checking it. If the lookup finds nothing, it probably returns null, and the action throws a NullPointerException before it reaches GetAllUserSearchViewsForUserWithType. The user gets an error page instead of their list of views. A stale link or an id that was already deleted would both trigger this.

I'll wrap the whole toggle in a null check on userSearchViewTable: reading the access level, the two compareTo branches, and the changeUserSearchView call. The code after it, which loads alUserViews and sets the request attribute, stays outside the check so it always runs. I'm not adding an error message here, because a missing view has nothing to toggle. A getAccessLevel() that returns null would still throw, and I'm leaving that as it is. A test should give an unknown view id and check that no exception is thrown, no update is written, and alUserViews is still set. A second test should check that an existing private view becomes public.